The orders screen fragment can be created only with constructor arguments (whether it is embedded, and an optional customer id), so it crashes or misbehaves when Android recreates it after a configuration change or process death. It also loses those values on recreation. Separately, pulling to refresh while offline leaves the refresh spinner spinning forever. Recreation should work and keep both values, and an offline refresh should stop the spinner.

Right now OrdersFragment takes `embedded` and `customerId` only through its primary constructor. The FragmentManager restores fragments by reflection through a no-argument constructor, so restoring this one fails. Even if it were restored, both values would be gone. I'll add a no-arg secondary constructor that delegates with `false` and `null`. I'll save both fields in onSaveInstanceState and read them back in onCreate when a saved bundle exists. The proper way would be to move these values into fragment arguments, but then every call site would have to change. This way the existing constructor and its callers keep working, and the fields are already `var`. An edge case: the customer id may be null, and getString then simply returns null. Reading the values back in onCreate means they are set before onCreateView uses them.

In the fetch path, checkNetwork() failing returns early without touching swipeRefreshLayout. But a user's pull gesture has already started the spinner, and nothing resets it. So I'll set isRefreshing to false before returning. Tests should cover that rotation keeps the embedded and customer state, and that an offline pull-to-refresh ends with isRefreshing false.